A few resource and error-path problems in BaseApp need fixing. The MediaDrm object used to read the device ID is never released. When saving an image to the gallery, both the URI and the file path can end up null, and the JavaScript caller then gets no clear failure. The JPEG output stream is also left open when compression fails. Each of these should release its resource or report the failure.

In the device-ID path, a MediaDrm is created and its unique ID is read, but nothing ever closes it. Only UnsupportedSchemeException is caught. I'll add a finally block that closes mediaDrm when it is non-null, so it is released on success and on failure. In the bitmap-to-JPEG helper, the FileOutputStream is closed only on the success path. If compress or flush throws, the stream leaks before the method returns null. Try-with-resources fixes that and keeps the existing catch and return null unchanged.

For the gallery save, the path falls back to SysTools.getFilePathByUri(uri), and the result can still be null. It is then passed to MediaScannerConnection.scanFile, probably without any callback to JS. When both uri and path are null, I'll send toSendJsCallback with code 4 and the "save_img_fail" string, then return. The reason is that every call should end with a callback, which matters for callback-ID bookkeeping elsewhere. Tests should check that JS receives that failure callback when uri and path are both null, and that no stream stays open after a failed compress.